The supplier lambda for GroupBuyNewCategoryActivity hands back the page title and path suffix where the view-model factory needs the activity's view-model store and default creation extras. It should supply those two instead, so the category screen's view model is scoped and created correctly.

GroupBuyCategorySource is a two-mode supplier that reads from the activity on each call. Mode 0 returns getPageTitle() and every other mode returns getPathSuffix(). These suppliers probably feed a lazily created view model, which expects a store in one slot and creation extras in the other. The similar suppliers for MainActivity and the gallery activity are getting the same treatment, with their unclearly named calls m() and h() becoming getViewModelStore() and getDefaultViewModelCreationExtras(). This one apparently got mapped onto unrelated string getters, so the view model receives the wrong objects.

I will keep the mode switch and the read-every-call behaviour, and change only which activity getters each branch calls. I will also update the class comment. I am not adding caching, because the other suppliers do not cache either. Whatever builds these lambdas and picks the mode numbers still needs a look, to confirm that 0 means store. A test should check that mode 0 returns the activity's ViewModelStore instance and that any other mode, such as 1, returns its default CreationExtras.